HomeActivity no longer compiles against the reorganised SDK code. The view helpers `gone` and `visible` now live in the core module's ext package. The preference and fragment-transaction helpers have moved to a different paybillsdk package. The `QueryBill` model calls its customer fields `customerIdTitle` and `customerId`. The fragments no longer expose a `factory` object, and the preferences are reached through `appPreferences`. HomeActivity needs to use these current names so that the first screen, back handling and SDK cancellation behave as before and the module builds again.

HomeActivity decides its first screen from the user config. When a preset response exists, it builds a `QueryBill` from the config's service, provider and customer code and opens `SelectBillFragment` with that query and the response. Otherwise it opens `BillQueryFragment` with the config. On back, it clicks the done button on the result screen. When the back stack count is 0, or 1 with `shouldFinishSdk()`, it clears the preferences and finishes the SDK with a cancel result.

All of that logic is right. What breaks is the names it refers to. The old extensions package is gone. Per the other files, `commitTransaction`, `clearValues` and `shouldFinishSdk` now come from `vn.wellaren.paybillsdk.c`, while `gone` and `visible` come from `vn.wellaren.core.ext`. BillQueryFragment already imports `visible` from there. The `QueryBill` constructor parameters are now `customerIdTitle` and `customerId`. The fragments are created by calling `newInstance` directly. The preferences field is `appPreferences`.

I keep this to renames only. I put the same values into the renamed `QueryBill` parameters: the provider's `customerCodeTitle` and the config's `customerCode`, each defaulting to empty. I also keep the `!!` on `userConfig.response`, because the getter reads fresh on each call and gives no smart cast. I don't add a local adapter or alias for the old package, because that would just duplicate the helpers that moved. Other callers of `commitTransaction`, such as the home fragment helper, need the same import change. The `c` package name is unclear, but it is where the helpers now live. I should probably check that `SelectBillFragment` and `BillQueryFragment` both define `newInstance` on their companions with the same arguments.

A test should pin down three things. First, which fragment opens, with and without a preset response. Second, that the customer title and code reach `QueryBill` unchanged. Third, that back on the first screen still clears preferences and finishes with result code 2.